The address list test spells out, inline, the raw touch sequence for swiping a row left and tapping the delete strip that appears. The notification list test carries its own private copy of the same gesture. I want one shared way for tests to do "swipe this row and delete it", so the gesture is written once and both tests use it.

Right now the address deletion test takes the first row of the RecyclerView and aims at its vertical middle, five pixels in from the list's right edge. It sends ACTION_DOWN there, then ACTION_MOVE steps of 30 pixels up to a 300-pixel drag, then ACTION_UP. After that it sends a DOWN/UP tap back at the right edge to hit the revealed delete strip. NotificationListTest has a private swipe(RecyclerView, int) that does the same thing for any row index. If the swipe threshold or the strip width ever changes, both copies need the same fix, and they could easily drift apart.

The helper belongs in Session, next to touch(), which both tests already import statically. A base class or a separate utility would only add a new dependency. Session will need the RecyclerView import, and NotificationListTest loses its private copy along with its now-unused MotionEvent import. The helper takes a row index, so it only works on rows that are currently laid out as children, which is fine for index 0 here. The address test should still check that the backend ends up with one address, "Office", and that the adapter count drops to 1.